Several Robolectric tests (news cards, search results, the QR scanner) each repeat the same few lines to wait for the app to launch an activity and grab its Intent. Pull that into one shared test helper so each test reads cleanly and the waiting logic lives in one place.

Right now NewsFragmentTest, SearchActivityTest and CameraZxingActivityTest each build a one-element Intent array. They call TestApp.until with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into it and checks for non-null, then read started[0]. The array trick exists only because the lambda can't assign a local. I'll move exactly that into a static method on TestApp that throws InterruptedException, like until, and returns the Intent. I'm keeping the polling via until rather than a single getNextStartedActivity call, because the launch can come after background work, so waiting is still needed.

TestApp needs imports for Intent and RuntimeEnvironment. It probably already has shadowOf available since the other helpers use shadows, but I'll check that. The callers then simply take the returned Intent. SearchActivityTest no longer needs its RuntimeEnvironment import. The existing assertions on component class, XMLname and json extras stay as they are and keep pinning the behaviour.